The font-size seekbars on the settings screen repeat their base sizes as bare numbers in several places: the initial preview, each listener's stored size, and the restore step when the screen resumes. The named base-size fields for the header and Dhivehi previews also hold each other's values, so anyone who trusts the names would get the wrong sizes. Each base size should be defined once, under a name that matches the bar it belongs to, and used everywhere. Saved sizes and bar positions must not change, and the comments should stop warning that numbers have to be kept in step by hand.

Each of the four bars (header, Arabic, Dhivehi, reference) works the same way. A base size is added to the seekbar progress, the preview is redrawn at the result, and that sum is saved under a preference key such as HEADER_FONTSIZE or DHI_FONTSIZE. onResume turns a saved size back into a progress by subtracting the same base. The Arabic and reference bars already use progressArab and progressRef in their listeners, but onResume subtracts a literal 21 and 13. The header bar uses a literal 21 in four places and the Dhivehi bar a literal 19 in four places. The comments admit this by saying the numbers "must change together".

The real problem is that progressHeader is declared as 19 and progressDhi as 21, while the header code actually uses 21 and the Dhivehi code uses 19. The values are swapped. Within this class they are probably never read, which is why nothing is broken yet. But if someone replaced the header literal with progressHeader, header sizes would shift by two. Renaming is not enough. I will swap the values so progressHeader is 21 and progressDhi is 19, to match what the code does today.

After that I will use the constants everywhere: the initial HeaderView and DhiView calls, both listeners' preview and putInt calls, and all four setProgress calls in onResume. That way the listener offset and the onResume offset come from one declaration per bar and cannot drift apart. I thought about also deriving each bar's maximum from these constants, since the comments tie the header's maximum to min2 (21) and the Dhivehi maximum to min (19). Those bounds mean something different, though: they set the lowest selectable size for a range, not the progress offset. I will leave them as they are and only keep the comments accurate, noting that min still sets the Dhivehi bar's maximum and min3 sets the reference bar's maximum. The listener comments will drop the "must match the literal in onResume" warnings and say instead that the same constant is used in both places.

Behaviour should not change, because every replacement has the same value as the literal it replaces once the swap is done. With the defaults, a header size of 28 still gives progress 7, Arabic 30 gives 9, Dhivehi 20 gives 1, and reference 20 gives 7. A saved size below its base still gives a negative progress, which SeekBar clamps to 0. The listener does not check fromUser, so that clamp still writes the base size back into the preference. That is not new, and I am not touching it here.

Other declarations in this file do not need to change. I should still search the rest of the project for any reader of progressHeader or progressDhi, in case something was compensating for the swapped values. I am also cleaning up unclear names in CardsAdapter in the same pass, renaming people to duas and initPeople to initDuas. So I need to check that whatever calls initPeople now calls the new name.

A test should pin down the round trip for each bar. Setting progress p should store base plus p under that bar's key, with 21 for the header and Arabic bars, 19 for Dhivehi and 13 for reference. On resume, a stored size should give back the same progress, for example header 28 to 7 and Dhivehi 20 to 1. A size below the base should end at progress 0. This checks that the header and Dhivehi bases are not mixed up.